On the all-companies screen, the update check acts backwards. When the server says there is new company data, the screen only shows the "目前为最新数据" (already up to date) toast. When nothing has changed, it reloads the list. New data should trigger a reload, and no change should show the toast.

In the handler, case 101 casts msg.obj to Integer, stores it in the update field and calls update(). That method shows the "目前为最新数据" toast when update is 0 and calls GetExpressCompanyList.getExpressCompanyList(1, 0, handler) when it is 1. The flag the update check delivers probably means the opposite: 1 for up to date and 0 for a refetch. So the two actions are tied to the wrong values. I'll swap the comparisons inside update() and leave the handler alone. That keeps the raw server value in the field, so nothing else reading update sees a translated number. The handler comment has to be corrected too, because it spells out the mapping.

Values other than 0 and 1 still do nothing. A non-Integer msg.obj would still fail at the cast, as it does today. A test should post what=101 with 1 and check for the toast and no list request. With 0 it should check for exactly one getExpressCompanyList(1, 0, handler) call, and with any other value for neither. Separately, the code that consumes the company picker's com_id result is being adjusted alongside this.